The helpdesk app no longer compiles against the current core, IM and pull-to-refresh libraries. The conversation list fragment, which shows an operator's active conversations with pull-to-refresh, a swipe "close session" action and a receive-limit tip, still uses old package paths, old interface and method names, and old widget calls. It should build against the libraries as they are now and behave exactly as before: the same connection banner, the same empty state, the same chat-opening flow. The other list screens and activities moving to the same library versions need matching fixes.

Right now ConversationListFragment imports BasePresenter from com.priletor.helpdesk.base.data, PreferenceUtils from com.calravo.core.utils.prefs, and the Ptr classes from com.calravo.refresh.ultrapulltorefresh.ptr. It implements OnScrollListener.OnScrollCallback and overrides createViewCallback. It also builds a User with setNickname when opening a chat, and calls showEmptyView and hideEmptyView on EmptyView. None of these names exist anymore in the libraries we build against. BasePresenter now lives in com.calravo.core.presenter, the preference utilities are under utils.preference, and pull-to-refresh is the in.srain.cube.views.ptr library.

I will not add adapters or keep the old names alive with shims. Every other screen in this migration moves straight to the new names. SessionWaitListFragment, HistorySessionListFragment, WaiterSwitchListActivity and SplashActivity all switch to getMvpView, and all but SplashActivity to the in.srain Ptr classes. StartConversationMessage now reads user.getName(). If this fragment kept a private compatibility layer, it would be the only place doing it and would just hide drift. So I map each call one to one. createViewCallback becomes getMvpView and still returns getViewInterface(). setNickname becomes setName and is still fed from userInfo.getNickname(), so the name a chat opens with stays the same. setUserId and the avatar handling stay unchanged. showEmptyView and hideEmptyView become showNoData and hide, and the conditions around them stay the same: conversations size at or below zero, and the visible flag.

The view contract has also changed. What was showConnectionStatus(boolean) is now the overridden setRefreshing(boolean). I keep its body exactly as it is: VISIBLE or GONE on mConnectionStatus. Whether "refreshing" is the right signal for that banner needs a look with the presenter later, but this work changes no behaviour. The interface also requires setLoadMoreEnabled(boolean) now. This list loads every conversation in one go and has no load-more footer, so I implement it as an empty override and say so in a short comment, rather than inventing a footer state.

For OnScrollListener.Callback, WaiterSwitchListActivity shows the renamed methods: onLoadMore, onPageChanged and onPageScrolled. onScrollStateChanged is no longer an override there. This fragment's own scroll callback methods need checking against that set, and any that still carry @Override on old names have to be renamed, or the build will keep failing. The same goes for checkCanDoRefresh. With the in.srain PtrHandler and PtrDefaultHandler its signature has to match, and the other fragments show it taking a third footView argument.

On edge cases, the chat-open path still requires a non-empty receiveID and a non-null userInfo before it builds the User, so a missing user still opens nothing. The empty-state update still does nothing while adapter is null. updateEmptyState and setEmptyViewVisible both go through the same new EmptyView calls, so the two stay consistent. Other files in the migration are probably touched the same way, BaseFragment's abstract methods especially, and they need to agree on getMvpView.

For tests, the main check is that the module compiles. Beyond that, I want tests to pin down a few things. setRefreshing(true) and setRefreshing(false) should toggle mConnectionStatus between VISIBLE and GONE. An empty adapter should show the no-data view, and a non-empty one should hide it. Opening a conversation should pass a User whose name, id and avatar match the incoming UserInfo. setLoadMoreEnabled should leave the view unchanged for either value.